In a book, tapping "Next" should turn one page each time, whether the reader is on the cover, a unit's page or a content page. Today a tap can fail to turn the page, or the page slips back. The pager and the book's tracked current page then disagree, so forward navigation is unreliable.

In ClickHandler2, the "next" branch returns early when contentDetails is null or when currentPage is already at or past its size. Otherwise it increments currentPage and posts DispatchRunnable(t, 1) to the main looper with a zero delay. The comment says the deferral is meant to run the dispatch after the click returns. That deferral is probably the cause of the bug. Changing the item makes the pager lay out, and during that pass it likely re-announces the old page, which resets currentPage before the posted runnable runs. The deferred turn then works from a stale value.

The fix is to call DispatchRunnable(t, 1).run() synchronously, so the turn happens inside the click. That lets me drop the Handler and Looper imports. Posting with a longer delay would only move the race, not remove it. I still need to check that DispatchRunnable is safe to run inside a click callback. A test should tap layoutTwo repeatedly from the cover and, after each tap, assert that pager.currentItem and book.currentPage both equal the expected page, across the first few pages.